On the confirm-order screen, a few things in the card and salesperson sections misbehave. The crossed-out "原价¥" original price loses the text's other paint settings when the strike-through is applied, so it can render differently from the styling the view was set up with. When searching for a seller, the old results stay on screen while a new search is running, and the searched text is not kept as the current search value. The old price should keep its styling, stale results should disappear as soon as a new seller search starts, and the typed text should be remembered.

Where the card info is bound, `card_old_pice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with just the strike-through one. That discards whatever flags the TextView's paint already carried, such as anti-aliasing, so the original price can render rougher than the rest of the text. The fix is to OR the strike-through bit into the existing flags from `getPaint().getFlags()` rather than overwrite them. Setting it twice is harmless because OR-ing the same bit again is a no-op.

In the seller search branches, both in `find(String text)` and in the later path that searches by `username`, `beanList.clear()` empties the backing list before the request, but the adapter is never told. The comment says the list is cleared so that an empty reply leaves it empty and the no-data view shows. Without a notify, though, the RecyclerView or ListView keeps drawing stale rows until the callback refreshes it, and it may even hold an inconsistent item count. So I call `myAdapter.notifyDataSetChanged()` right after clearing. I guard it with a null check, since the adapter is probably created lazily on the first successful response. Separately, `find` does not record the query, so I assign `mobile = text` at the top. I assume other code, perhaps paging or the submit step, reads `mobile` as the current search key, and that still needs a look.

A test should check that the old-price paint keeps its prior flags plus strike-through. It should also check that the list is empty and the adapter updated before the seller response arrives, and that an empty result leaves the no-data view showing.